The menu click listeners name their boolean field `hasPicture` and give their constructor parameters meaningless names like `owner1` and `flag`. The boolean actually decides whether the edit entry is present, so it reads wrong. The code should say what the flag means, and the names should be readable, with no change in behaviour.

In TrackMenuClickListener the constructor takes `owner1`, `target` and `flag`. It stores them in `owner`, `callback` and `hasPicture`. When the user picks row 3, `hasPicture` chooses between sending 0x4a and 0x17, and the comment says that without the flag row 3 sends the same code as row 4. So the flag is really about whether the edit entry is in the menu. Naming it after a picture misleads whoever reads the switch. I'll rename the field to `editSupported` and give the constructor parameters the same names as the fields, assigning through `this.`. I'll leave `callback` as it is, because its parameter `target` doesn't clash. ArtistArtMenuClickListener has the same pattern, with `owner1`, `target1`, `flag1` and `hasPicture` deciding between 0x4b and 0x13, so it gets the same rename.

This is a pure rename. Every branch and code stays the same. The field is package-private and final, so any other code in the package that reads `hasPicture` needs a look. A test should check that with the flag true row 3 sends 0x4a, and with it false it sends 0x17.